Toast calls across the app's screens go through several helpers that do the same thing under different class names and method names. Examples are Toasts.createFromRes, Toasts.create, Toaster.create and makeToast. I want one toast helper with a single method name so callers stay consistent and easy to find.

Right now this activity action imports toast.Toasts and calls Toasts.createFromRes with a context, a string resource and a duration of 0 when the media list is null or empty. Other screens reach for toasts.Toasts, toasts.Toaster or helpers.Toaster. They use methods named make, makeToast, makeResToast, makeTextToast and create, and some take the duration first. These are probably all thin wrappers over Toast.makeText, so the split is only in naming. It makes call sites inconsistent and hard to search.

I am adding a single toast.Toaster with two makeText overloads. One takes a string resource with the duration last. The other takes text with the duration first. Keeping both argument orders means each call site only needs its class and method renamed, with no reordering of arguments. That keeps the change mechanical and lowers the risk of swapping a duration and a resource id. Here the call becomes Toaster.makeText(mainActivity, R.string.error_media_not_found, 0). The not-found toast and the open-first-item branch behave as before. Every other caller of the old helpers needs the same switch, and the old helper classes probably need a look afterwards to see if anything still uses them. A test should check that both overloads yield a toast with the expected text and duration.